Tapping an item whose action is a web page, or a PhoneGap page, does nothing today. ActionHelper only handles module pages and logs "no view for action type" for anything else. Those items should open their page, together with any advertisement the server sends for it, so that hybrid content configured on the server is reachable from the app.

Right now runAction switches on item.actionType and only knows MODULE_PAGE, which starts an OpenPageTask. Every other kind falls to the default branch and only writes a debug log. Both web mode and PhoneGap pages need the same thing before they can open. The app has to fetch the action's web mode info and optional advertisement from the server, then start an activity that carries them as extras along with the url. So I'm adding one AsyncTask, WebModeTask, that takes the target activity class, instead of two near-identical tasks. I'm also not reusing OpenPageTask, whose arguments are shaped for module pages.

In ActionHelper I add two constants, WEB_MODE at 700 and PHONEGAP at 701, plus their cases. The cases pass HtmlModeActivity.class or PhoneGap.class, so the file now imports those two classes. The task handles the edge cases. A missing AdvInfo field leaves the advertisement null. A failed status, or an exception before the web mode info is read, goes to showError and starts no activity. A test should tap items of each kind and check that the started intent targets the right class with the WebModeInfo, advInfo and url extras.